The rating handlers in the carousel program fragment, onFavouriteClick and onNotForMeClick, take a String parameter called "element". The name says nothing about what the value is. Every place that uses it passes it to Favourite.delete or NotForMe.delete, where it is evidently the program's title. Readers have to trace callers to work out what is being matched on when a rating is removed. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the app.

Both handlers receive a String, an int id and a View. They then switch on program.getUserRating(). A rating of -1 means "not for me", 1 means favourite, and anything else means not rated. The String is used only when a rating is removed: Favourite.delete and NotForMe.delete take it together with the realm, while the create calls use the id. Because deletion is keyed by the program's title, "element" is misleading. A reader could easily think it is a view or list element, especially with a View parameter sitting next to it.

I'm renaming the parameter to "title" in both methods and in every lambda that captures it. That covers the transaction that deletes NotForMe and creates Favourite, the lone Favourite.delete, the lone NotForMe.delete, and the transaction that deletes Favourite and creates NotForMe. I'm keeping the rename local and not changing the method signatures' types or order. Java passes arguments by position, so callers don't have to change. The lambdas capture the parameter, and Java requires it to be effectively final. A rename keeps that true because nothing reassigns it. The delete helpers probably declare their own parameter name, and I should check whether it says "title" too, so the vocabulary matches at both ends.

Since this is a pure rename, behaviour is unchanged. The ratingIdle guard, the isValid/isLoaded checks and the completion callbacks stay exactly as they are. A test would only confirm that nothing regresses. Clicking favourite on an unrated program creates a Favourite. Clicking it again deletes the Favourite. Switching between the two ratings removes the old rating and adds the new one in a single transaction. The same cleanup renames unclear names in other classes, such as the decrementCounter typo and subscribeQuery's sortField.